The binding field for the rounded image view on the two-text layout is named `includedToolbar`, which is misleading because it holds a signatory image, not a toolbar. Callers should reach it under a name that matches what it is and fits the layout's view ids.

`AbstractTwoTextBinding` holds a `LayoutRoundedImageViewBinding` in a public final field called `includedToolbar`, and the constructor takes it under the same name. Nothing about a rounded image view suggests a toolbar. The name probably does not match the view id in the layout, so code that uses the binding reads wrongly. Sibling binding bases are being renamed the same way to match their layouts, for example `editPasswordLayout` and `signatoriesRecyclerView`, so I am renaming this field to `signatoryImageView`. I rename both the field and the constructor parameter. The parameter order and types stay the same, so the subclass that casts each slot is unaffected.

Any code that reads `includedToolbar` on this binding will stop compiling and needs a look. The concrete subclass also probably needs a look. A test should check that `signatoryImageView` is the included rounded-image binding and not some other view.